Several attack classes hard-code tile geometry as bare numbers: 16 for a tile's size, 8 for half a tile. The same is true of the frames-per-turn count. These values should come from one shared definition, so they stay consistent and a change to tile size doesn't mean hunting down literals.

In RangedAttackAction, createMissedTargetPosition copies the target position and sets halfGridSize to a literal 8.0f. It then nudges the copy by plus or minus that amount on each axis at random, and subtracts the start position. The 8 is really half a tile. The same half-tile offset shows up as a bare 8 when other attack parts aim at the centre of a fixture's tile. The full tile size appears as a bare 16 in the blast-radius and force calculations.

I'll swap the literal for TileConstants.HALF_SIZE from com.solnevan.heroism.tile and add the import. The random direction stays the same. I won't use a local half-tile value for each class, because that keeps the duplication. I still need to check that HALF_SIZE is a float or int and that it equals 8, so missed shots land exactly where they do today. The other attack parts and the turn-delay frames get the same treatment at the same time. A test should pin that each axis offset of the missed target has magnitude HALF_SIZE.